The base fragment now declares its setup hooks as initViews(View) and initListeners(), but TwoFragment still overrides the old initView and initListener names, so it no longer compiles and its setup would not run. It should plug into the new lifecycle. Helper classes outside the fragment also need a way to reach its login and VIP checks and dialogs.

TwoFragment overrides initView(View) and initListener() from BaseFragment. The base class now declares abstract initViews(View) and initListeners() and calls them, after inflating getLayoutId(), from initViews(Bundle). The old overrides no longer match anything, so I rename both. The bodies stay as they are: the recycler lookups and the subscription paired with onDestroyView, and the empty listener hook. FirstFragment and VipActivity get the same renames, so the pattern is consistent.

Listeners and callbacks that live in their own classes probably need to call back into the fragment. FirstFragment already hands `this` to LoginRequiredCallback. So I add public static methods that take the TwoFragment instance and forward to isLoggedIn(), isVip(), showVipDialog() and openVipPage(). I expect showVipDialog and openVipPage to be existing instance methods here, but I still need to check that. The mapping from names to targets is not obvious: isVip and isVipMember both forward to isLoggedIn(), while isBusy and isSecondListBusy forward to isVip(). Before I rely on them, I need to check each one against the classes that call it. A test should confirm that the base lifecycle reaches initViews and that each static method calls the intended instance method.